Asking the audio cache to fetch a file posts its foreground notification even when nothing gets downloaded, for example when the item is already cached or the path is empty. The notification should appear only when a download actually begins, so users aren't shown a misleading stray notification.

Right now the cache request method calls startForegroundNotification with an empty-text notification as soon as it knows the path isn't pending. That happens before it checks cacheMap, the path, or whether the item is already downloaded and overwrite is off. So a request that ends early still puts the service in the foreground. It shows a notification for work that never happens, and probably nothing takes it down again.

The narrowest fix is to move the call into the branch that builds downloadIntent, right before startService. That way foreground status is tied to the one path that really hands work to the downloader. I'd rather not add teardown calls to every early return, because that spreads the logic around and is easy to miss when a new exit is added. The pending marking stays after startService, as before. A test should check two things: requesting an already-downloaded path with overwrite false, or a null or empty path, posts no notification, and a fresh download still posts one before the downloader starts.